Logging across the app goes through a mix of wrappers. Some files use AppLogger from one package, some from another, and some use differently named members of it. ErrorReporter is also imported from several places. In the post-gifts controller, the failure paths for refresh, gift sending and decoding still tag through AppLogger. All of this should move to the standard Timber logger together with the single reporting.ErrorReporter. That way every feature tags and reports failures the same way, and the old logging wrapper can eventually be dropped.

Right now PostGiftsController imports logging.AppLogger and reporting.ErrorReporter. Every catch block that isn't a CancellationException calls AppLogger.tag("PostGifts") and then ErrorReporter.report(). The refresh paths also set lastRefreshMillis = clock() before returning from withLock. Other catches return PostGiftStatus.Failure, return null, or evaluate to null. CancellationException is rethrown everywhere, which keeps structured concurrency intact.

The need comes from the codebase as a whole, not from a bug in this file. Callers tag through AppLogger, AppLogger.Instance, AppLogger.Logger, Logger2 or logger, drawn from co or logging, and report through jf, errors or reporting. AppLogger.tag is the common shape almost every call site already uses, so swapping AppLogger for Timber is a mechanical change that keeps each tag string unchanged. I'm keeping reporting.ErrorReporter because this file already uses it and it's where the others are being pointed. I'm also putting both imports at the top of the block, as the sibling files do, instead of sorting them alphabetically.

In this file, only the tag calls and the imports change. The catch ordering, the lastRefreshMillis update, and the return values stay as they are. Elsewhere, code that used AppLogger.Instance switches to Timber.Forest. The auth profile path that used LogWriter.warn() probably needs ErrorReporter to expose warn(), which I should check. Tests are behavioral. A failing API call should still produce Failure or null and update lastRefreshMillis, and cancellation should still propagate rather than being swallowed.